The AR screen still refers to library classes and methods by meaningless short names. It imports `e_2` from RxJava's observers package and `c_2` from greenrobot EventBus, and posts events with `c_2.f().c(...)`. These names don't match the public APIs of those libraries, so the file is hard to read and probably won't build against the real artifacts. The AR activity should use the libraries' real names for its single-result observer and for getting the default bus and posting events. Its behaviour, event codes and timing must stay exactly the same.

Right now ArMainActivity posts LabeledCode events (codes 3001 and 3002) through `c_2.f().c(...)`. It does this inside handler callbacks delayed by 5000 ms that set `canBack` to true. In `eventPlayAr`, when the item has no AR video, it builds an anonymous `e_2<Level3Message.DataBean>` whose `onSuccess` copies the AR video onto the item. From how they are used, `e_2` behaves like RxJava's DisposableSingleObserver: it has onSuccess and is generic over the result. `c_2` with `f()` and `c(...)` reads like EventBus with getDefault() and post(). Why the names are like this is unclear. What matters is that they aren't the library's public API.

The fix is to rename, not to add a wrapper or alias class. Other classes in the same effort are being aligned the same way. PayDialogFragment, LoginDialogFragment, Level3ListFragment and ApiException switch to DisposableSingleObserver, EventBus.getDefault().post, register and unregister. A shim would keep the unclear names around. In this file I swap the two imports, the two post calls and the observer type. The payloads, codes, delays and the `canBack` flag stay as they are. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations already use real names and need no change. I should search the rest of the file for any other `c_2` or `e_2` use, and the project for any other `.c(`, `.e(`, `.g(` calls on EventBus.

There is little logic to test. A build against the real RxJava 2 and EventBus artifacts is the main check. A useful behavioural test is that a subscriber registered on the default bus receives LabeledCode 3001 or 3002 after the delay. Another is that `eventPlayAr` sets the AR video when the single succeeds.